The main activity's drawer setup uses misleading local names. The header builder variable is called `headerResult` even though it holds the builder, and the separate built header is what gets stored in `accountHeader`. The drawer item click callback names its position parameter `i`. These names make the setup hard to follow. I want them renamed to say what they hold, with no change to the header, the profile shown or how drawer clicks are handled.

In the drawer setup, the code creates an `AccountHeaderBuilder` and stores it in `headerResult`. It then configures it with the activity, the header background, a `ProfileDrawerItem` built from the current user's name, email and picture URL, an account header listener and `savedState`. It calls `build()` and assigns the result to `accountHeader`. The name `headerResult` suggests the finished header, so a reader can mix it up with `accountHeader`. I'll rename the builder variable to `headerBuilder`, which matches the `drawerBuilder` name used just below. That gives the two builders a consistent pattern.

The `onItemClick` override in the `Drawer.OnDrawerItemClickListener` takes an int parameter named `i`. I'll rename it to `position` so the signature reads properly. Parameter names don't affect overriding, so the listener contract is unaffected. The method body shown here relies on `drawerItem` rather than the int, but I still need to check the rest of the body and rename any use of `i` in it, or it won't compile. I'm leaving the existing comments alone, including the notes about `savedState` being null and the cases that match no added items. I'm also not fixing the behaviour those comments describe, because this is only a naming cleanup.

Nothing outside this method refers to these locals, so no other file needs to change. The same clarity pass is being applied to names elsewhere at the same time. There is no behaviour to test beyond the build compiling. The drawer header should still show the same profile, and item clicks should still route as they do now.